The launcher-registration branch of ComposeLambda relies on an opaquely named registry type `f_2`, a method `d`, and a local `ResultContract` type. It should use the standard AndroidX activity-result API. That keeps it consistent with the rest of the codebase and makes it readable and maintainable.

In case 0 of the invoke switch, the code casts `content` to `androidx.activity.result.f_2` and `scope` to `contracts.ResultContract`. It then calls `registry.d(requestKey, contract, new MultiCallback(0, onResult))` and stores the result in `holder.launcher`. The names `f_2` and `d` are unclear, and the contract type comes from a local package rather than AndroidX. What I actually want here is `ActivityResultRegistry.register` taking an `ActivityResultContract`. I switch the import and casts to `androidx.activity.result.contract.ActivityResultContract` and `androidx.activity.result.ActivityResultRegistry`, and call `register`. The rest stays as it is: `MultiCallback`, `DisposableAdapter(0, holder)`, and the comment about unregistering on dispose.

Renaming the types in this one spot isn't enough on its own. The callers that pass `content` and `scope` must actually supply those AndroidX types, or the casts throw at runtime. `holder.launcher` also has to accept whatever `register` returns. Those other files still need a look. A test should register through this path and check that the launcher is set, that results reach `onResult`, and that disposing the adapter unregisters the launcher.